The notification extender leaks state between pushes. If a push lacks the category ID, category name or external link, it keeps the values left over from the previous push, so it opens the wrong content. Loading the big picture also leaves its HTTP connection and stream open. Each push should carry only its own data, and the download should be cleaned up.

The extender keeps categoryId, categoryName and externalLink as fields. It fills them with getString calls inside a try, and a missing key throws partway through. Whatever that push didn't set still holds the previous push's value. That stale value probably decides where a tap leads. Setting all three to null right before the try fixes it without restructuring the parsing. I'm not switching to optString with defaults, because the code that reads these fields probably treats null as "absent", and that still needs a look. Null is the honest value for a key that isn't there.

The bitmap helper returns decodeStream(connection.getInputStream()) and never closes the stream or disconnects. I'll wrap the stream in try-with-resources and call disconnect in a finally block, so cleanup happens on success and on failure. The existing IOException catch still returns null.

A test should send two pushes, the second without cat_id. It should assert that the second push's categoryId is null and not the first push's value.